The loan transaction list still formats its EMI, interest, principal and balance cells through an older CurrencyFormatter entry point. It no longer lines up with the amount-formatting method the other adapters use, so this screen is out of step with them. Every loan row, past transaction or projected EMI, should format money with that shared method, and what users see should not change.

Both binders in LoanTransactionAdapter build each money cell as currencySymbol plus CurrencyFormatter.format(...). That covers the EMI, interest and absolute balance of a recorded transaction, and the remaining balance, principal and interest of a scheduled EMI. Other screens format plain amounts with CurrencyFormatter.formatAmount, and the CurrencyFormatter call sites across the app are being moved onto one consistent set of names. This adapter has to follow, or it is left calling a name that no longer fits. The fix is to switch each call to formatAmount and keep the symbol prefix, the cells they go into, and the red text colour exactly as they are. I'm not adding a local helper or wrapper, because the aim is a single shared formatter.

The balance cell needs care. It is only built when transaction.accountBalance is not null, but the compiler probably can't smart-cast that property inside abs(). Asserting non-null there is sound, because the if just checked it, and the null case still falls through to an empty string. The other behaviour stays as it is: a null or zero interest still puts the full amount in the EMI column, a null interest still shows as 0, and -5000 and 5000 both still show as 5000. A test should check the rendered strings for these cases, including a null balance giving a blank cell, so that they match what users saw before.